The incoming call screen's local variable names are misleading and make the code hard to follow. The view for the caller's name is named as if it showed the status, the view for the status is named as if it showed the caller's name, and the keyguard manager local carries a member-style "m" prefix. Rename them so each name says what it holds, with no change in behaviour.

In the screen setup, the view found by R.id.caller_name is stored in statusTextView and receives callerName. The view found by R.id.status_text is stored in tvCallerName and receives statusText. The text lands in the right views, but anyone reading or editing this part would likely mix the two up. Separately, the local KeyguardManager is named mKeyGuardManager. The "m" prefix usually marks a field, and the capital G doesn't match the class name, so it suggests a member that doesn't exist.

I'll rename them to callerNameTextView, statusTextView and keyguardManager. Each ID lookup and setText call stays the same, and so does the isDeviceLocked check that guards newKeyguardLock("Incoming:unLock") and disableKeyguard. The name statusTextView moves to the other view, so I need to swap every use together so that no stray reference points to the wrong one. The existing keyguardLock field is not touched. These locals live only inside this block, so nothing else in the class should need to change, though it is cheap to recompile and check. No new test is needed. A check that the caller name and status still appear in their own views would confirm the pure rename.